The wholesale jobs tests have their own fixed 1.5-second wait after each test, so that in-flight calls land before the next test signs in. It duplicates the shared teardown's wait and ignores whether calls are still running. Cleanup should rely on one consistent wait that tracks in-flight calls.

Right now WholesaleJobsTest has an @After method, settle, that blindly idles the main looper in 50 ms steps with 20 ms sleeps until 1500 ms pass. That runs before AppTestBase's @After endProcess, which already watches the OkHttp dispatcher behind mLoginRetrofit. That loop keeps idling until no call has been running or queued for 500 ms, capped at five seconds. So the subclass wait is redundant. It is also blind: it may cut a chain short, or burn time when nothing is pending.

Instead of keeping a second timed loop, I'm moving the dispatcher-aware loop into a protected static settle() on AppTestBase. endProcess calls it, and tests can call it mid-test too. AftermarketJobsTest does this, because the cart may load its origins more than once and a tick on an earlier load is lost. settle() throws Exception, so that test now declares throws Exception. The wholesale @After goes away, along with its now-unused org.junit.After import. What matters is that wholesale tests still don't leak responses into the next test. It is also worth checking that the null retrofitManager case still skips cleanly.